The shared refresh-list binding exposes its view stub under the vague name `stubProxy`, so callers can't tell what it holds. The stub is the empty-state placeholder, and the binding's public field should say so. That keeps the screens that show or inflate the empty view readable and consistent.

`BaseRefreshListBinding` is the abstract data-binding class for a list that has pull-to-refresh. It holds public final fields for `imageView`, a `ViewStubProxy`, `recyclerView` and `refreshLayout`, and the constructor assigns each one from a parameter. The stub field is called `stubProxy`, which only repeats its type. I'm renaming the field to `emptyStub` so its purpose is clear. I'm leaving the constructor parameter as `stubProxy` and only changing the assignment target. That keeps the constructor signature the same for the generated implementation class that calls `super(...)`.

Generated binding field names normally follow the view id in the layout XML. So the stub's id in the layout probably also needs to change to match, or the generated subclass will fall out of step. After that I still need to search for every reference to `.stubProxy` on this binding and update it. No behaviour changes. The only test needed is that the project compiles and the empty view still inflates when the list is empty.